The PHP extract-method playback command is not usable in performance scripts. It calls the normal extract-method handler, so it either stops at the interactive dialog or quietly does nothing. When the caret sits on code that cannot be extracted, the script still finishes as if everything went well. I want %phpExtractMethod to extract from the selection, or from whatever the caret is on, using the dialog's initial settings without showing the dialog. When nothing gets extracted, it should fail the script so broken scenarios get noticed.

Right now the command looks up the selected editor and its PsiFile, then calls new PhpExtractMethodHandler().invoke(project, editor, psiFile, false). That handler probably asks getSettings for the extraction options, which pops the dialog. Under playback nobody answers it. The command also gives no sign of whether anything happened, so the callback always succeeds. Since the outcome is invisible, the test scripts can't tell extraction from a no-op.

I'll subclass the handler anonymously and override getSettings(fragment, inputVariables, outputVariables) to return createSettings with those same arguments. These are probably the settings the dialog would open with. That skips the UI without copying any settings logic. Another option is to mock or auto-confirm the dialog, but that is more fragile than using the handler's own hook. To detect failure, I record psiFile.getText() before invoking and compare it afterwards. If the text is unchanged, I call callback.reject with a message naming the caret offset. A text comparison covers every path that makes the handler back off, whether there is no valid fragment or the caret is on a blank line, and it needs no knowledge of its internals. It assumes the handler finishes its write synchronously inside the invoke call, which I should check. The class javadoc needs updating to describe the caret case, the default settings and the failure.

The tests should cover two cases. In the first, %goto 7 5 onto an echo statement produces exit code 0 and a file where the statement is replaced by a call to a new extracted() function. In the second, %goto 1 1 produces exit code 1 and leaves the file unchanged.